Runtime exceptions across the client are wrapped and rethrown with a short tag naming the failing method, but there is no single helper for doing it. Some classes call `ErrorReporter.wrap`, others `ErrorWrapper.wrap`, and others `AnimatedGraphicsObject.wrapRuntimeEx`. `RemoteConfigLoader` uses `ErrorReporter.wrap` in every method.

Every call site should go through one shared wrapping entry point, and each method should keep its existing tag string. This matters because crash reports should come out of one path in one shape. Readers should also not have to work out which of several look-alike helpers is the real one.

Every public method in `RemoteConfigLoader` is a try block with a catch for `RuntimeException`. The catch rethrows `ErrorReporter.wrap(e, tag)`, where the tag is built with a `StringBuilder` as the class code "iy.", the method code, and a pair of parentheses, for example "iy.ac()" or "iy.aq()". The rest of each method's logic doesn't touch the wrapping.

The same pattern exists elsewhere, but under different names:
- `LazyResource`, `SelectionManager`, `KeyComparator`, `WorldMapData` and `PathGrid` call `ErrorReporter.wrap`.
- `UrlUtils` calls `ErrorWrapper.wrap`.
- `TextUtil` calls `AnimatedGraphicsObject.wrapRuntimeEx`.

Three spellings for what appears to be one operation is the whole problem. It is easy to pick the wrong one, and any future change to how wrapped errors are built or reported would have to be made in several places.

I'm settling on `AnimatedGraphicsObject.wrapException` as the single entry point and pointing every catch block at it. The signature stays the same: the caught exception plus the tag string. Each call site then only changes the callee. I'm deliberately not touching the tag construction. The `StringBuilder` chains look redundant next to a plain literal, but the tags are what identify the failing method in a report. Rewriting dozens of them at the same time invites typos that would silently misattribute errors.

I'm also not adding a common base method or a lambda-based wrapper. Either would restructure every method body, which is far more churn than a one-name swap. It is a cleanup that can come later, once the entry point is unified.

The catch semantics stay as they are. Only `RuntimeException` is caught, and the result is still thrown with `throw`, so the helper must keep returning something throwable. It must also keep the original exception attached, as the old helpers presumably did. That needs a check against `wrapException`'s body before relying on it.

A few tags deserve attention:
- "iy.ab()" appears in two separate methods of this class, one near the store accessor and one later on. The new call keeps both strings exactly as they are, so a report tagged "iy.ab()" still can't tell those two methods apart, which is worth looking at on its own.
- The tags for overridden `Object` methods, such as "kq.equals()" and "ks.hashCode()", go through the same helper, so the helper must behave the same whatever the tag content is.

Other code has to move along with this class, including the other classes listed above and probably more call sites I still need to find by searching for the three old names. The comment in `SelectionManager` still says the exception is "wrapped by ErrorReporter", which will be stale after the switch and should be reworded.

Whether `ErrorReporter.wrap`, `ErrorWrapper.wrap` and `wrapRuntimeEx` can then be removed depends on whether anything else still calls them. That needs a project-wide look before deleting anything.

A test should force a `RuntimeException` inside a few of these methods, for instance by handing a null config to one of the accessors. It should then assert three things:
- The thrown exception is whatever type `wrapException` produces.
- The original exception is reachable as its cause.
- The tag text is exactly "iy.aq()" or whichever method was exercised.

One test per former helper family, run through a class that used it, would confirm the unified path behaves like each of the helpers it replaces.